The server interface has two badly named parameters. castObject's first parameter is spelled "objectHandel", and syncObjects' array is called "paramVector", which says nothing about what it holds. Both should have clear, correctly spelled names that match their meaning, so the API and its implementations read properly.

In the ObbaServer interface, castObject takes "objectHandel", a misspelling of handle. syncObjects takes "paramVector". The implementation in ObbaServerI treats that array as the set of object IDs still in use: it builds a HashSet from it and walks the objects map against it. So I'll rename them objectHandle and objectIDs. These are Java parameter names only. Types, order and the wire encoding through readString and StringVectorHelper stay the same, so callers are not affected.

For consistency the rename has to reach every place that carries these names. That means the servant implementation, including the exception message and the return in castObject. It also means the dispatcher, the _ObbaServerDel interface, and the direct and marshalled delegates, including their javadoc and inline comments. Proxy classes and the Slice definition probably carry the old names too and still need a check. Nothing behavioural should change, so a test only needs to confirm that castObject still returns the handle it was given and that syncObjects still keeps the listed IDs.